When editing an existing usage approval, the upload section only starts switched on if the record has both a PDF and a Word file. Records with only one of them open with "no" selected and the attachment hidden, and a Word-only record loses its file URL. Also, when a file upload comes back with a non-success code, the toast appears but the loading dialog never closes, so the screen looks stuck. Records with either file type should show their attachment, and failed uploads should close the loading state.

When the fragment fills the form from dataBean, it checks rdbYes and shows llyoutFileType, llyoutFile and llSignLayout only when getFilePdf() and getFileWord() are both non-null. The displayed file already falls back to the Word file when the PDF is null, which shows the intent is "either one". But fileWWWUrl is set straight from getFilePdf(), so even if I relax the condition, a Word-only record would keep a null URL. I'll switch the condition to an OR and give fileWWWUrl the same PDF-first, Word-fallback choice the display uses. That way the submitted URL matches what the user sees. When both are present, the PDF still wins, the same as before.

In onUploadDone, any responseCode other than 1 shows a toast and returns without notifying the handler. The success path is what closes the loading dialog, so on failure the dialog stays up. For batch uploads, the count never reaches the list size, so mTempCount and mTempList are never reset. I'll treat a failure as a finished upload. For type "file", I dismiss right away. Otherwise I increment mTempCount, and when it equals mTempList.size() I dismiss, reset the count and clear the list, the same bookkeeping a completed batch needs. I'll post this through handler, probably because the callback isn't on the main thread and dismissLoading touches the UI. I won't add the failed item to the results.

Tests should cover three things. A PDF-only record and a Word-only record should each open with "yes" checked and the correct fileWWWUrl. A single "file" upload that fails should close the loading dialog. In a mixed batch where one upload fails, the dialog should close only after the last callback, and the counters should be cleared for the next batch.